The IExtendAPIService Javadoc misstates parameters. It says findTabId takes the template id as its first argument and that findTempId works from an id, but both take a template code. Callers who trust the docs pass the wrong value, so the docs should match the real signatures.

Today the interface-level Javadoc says findTempId yields the template id and that both findTabId and findTabScopeByTempId take that id as their first argument. The findTempId comment says it looks up tempId "根据id", yet its parameter is templateCode. The findTabId comment talks of tempId and tabId, but its @param is templateCode. The parameter names contradict the prose. Only findTabScopeByTempId really takes the template id, as its name says.

I am fixing the documentation rather than the signatures. Changing what findTabId accepts would break existing callers and probably its implementation. So I am rewriting the class summary to say findTabScopeByTempId takes the id while findTabId takes the code, and changing the method comments to templateCode and templateCode/tabCode. The @param tags still list only templateCode for findTabId. I should check the method signature, which I am not changing, and its implementation to confirm the second argument really is a tab code. This is a comment-only change, so there is no behaviour for a test to cover.